On the privacy settings screen, changing only one switch and pressing Save stores the wrong value for the switch the user never touched: it should keep what was loaded from the server. Save should persist exactly the two checks the screen shows.

Right now the save click samples `settings`, the latest pair combined from `materializeLatest(bookingsChecked)` and `materializeLatest(perfectScoreChecked)`, and hands that pair to `SavePrivacySettings`. That pair comes from toggle events, not from what was rendered from State. So a switch that was never toggled probably contributes some placeholder or default instead of its stored value. The result is that a user who only flips perfect score can silently overwrite their class bookings setting.

I'll keep the click sampling as it is, but build the payload from `classBookings.isChecked` and `perfectScore.isChecked` at the moment of the click. Those checkboxes show the State-rendered value or whatever the user toggled since. The sampled value is then ignored. I still need to check whether clicks fire before `settings` has emitted at all. The test should open the screen and toggle only perfect score, then save. It should assert that the server record reads class bookings true and perfect score false.